The clinic privilege screen's view model has drifted from the shared architecture and does not line up with its sibling screens. It loads data, exposes its details flow and leaves the screen through helpers and names that the base view model, the store interface and the navigation manager no longer use. It should load, publish and dismiss exactly as the dynamic privilege screen does, so that both implement the store contract the same way and build against the current arch layer.

Today ClinicPriviVoViewModel calls a loader with getData, map, applyResult and handleDismiss slots. It fetches through getPriviVo.createFranchise with a named visitDateTime and maps using getDataSource(). It exposes detailsFlow as a property backed by state, and its dismiss handler calls navigationManager.navigateBack(). DynamicPriviVoStore declares getDetailsFlow() as a method. The sibling DynamicPriviVoViewModel is moving to a getDetailsFlow() override, a getState() returning progressState, and doItMap with block, map and onSuccess. So this class has to follow, or the two implementations of the same store diverge and this one probably stops compiling.

I'll switch the loader to doItMap. Block calls getPriviVo.invoke with positional arguments, map uses the dataSource property, onSuccess goes to applyResult, and customErrorHandler routes to handleDismiss. I'm copying the sibling's shape rather than adding a local adapter. getDetailsFlow() and getState() become overrides. applyResult writes to state directly instead of going through the accessor. Dismissal becomes navigationManager.subscribe(NavigateUpAction()), and handleDismiss still returns false. The three error-handler arguments stay ignored. Whether customErrorHandler's false return keeps the default error handling still needs a check in BaseViewModel. A test should pin that a successful load publishes the mapped UI into the flow getDetailsFlow() returns, and that an error triggers exactly one navigate-up action.